The notification list items (comments, likes, memory-ball likes, new-content comments, new-content memory balls and DLC notices) show each message's time using an extension-style call on the timestamp. The shared time formatter is probably now a plain function that takes the timestamp as an argument, so these rows no longer line up with it and the file may not build. The rows should keep showing the same formatted time, in the same colour and size, and still show nothing when a message has no time.

Each of the six notification composables (NotifyCommentItem, NotifyZanItem, NotifyZanMemoryBallItem, NotifyNewContentCommentItem, NotifyNewContentMemoryBallItem and NotifyDlcItem) takes msg.ctime only if it is non-null, multiplies it by 1000 to turn seconds into milliseconds, and calls formatTimeString on the result as an extension on the Long. The Text uses CommentColor.reply at 12.sp. If formatTimeString is now a plain function, which seems likely, every one of these call sites breaks the same way.

I plan to keep the conversion exactly as it is, it.times(1000), and pass the result to formatTimeString as an argument. I am not adding a small extension wrapper next to these composables. It would keep the old call form, but it would duplicate the formatter's API and hide which function really does the formatting. The ctime?.let guard stays, so a null time still leaves the text out, and the comment in NotifyCommentItem about the weighted title taking the whole row still holds. Nothing else in the rows changes.

I still need to check that formatTimeString resolves from this file and that its parameter really is milliseconds as a Long, so that the multiplication by 1000 is still right. A search for other formatTimeString call sites is probably worth it, since they would break the same way. A test should pin down that a known ctime in seconds produces the same string as before, and that a null ctime produces no time Text.